The after-sale evaluation screen no longer builds against the current view model and evaluation detail bean. The view model now hands out its evaluation, re-edit detail and display detail streams through getter functions instead of properties. The bean's evaluation score is no longer a Float, while the rating bar and the rating-to-text helper still expect one. The screen needs to compile again and behave as before: submit results finish the screen or return to the display, and the edit form and the read-only display fill in the saved score and remark.

Right now the activity reads `mRealVM.evaluationLiveData`, `reEditEvaluationDetailLiveData` and `evaluationDetailLiveData` as properties. The "modify" button also reads `evaluationDetailLiveData.value?.data` to pass into `sendUpdateInfo`. Both `updateReEditEvaluateDetail` and `updateEvaluateDetail` hand `data.evaluation` straight to `ratingBar1.rating` and to `handlerRating` respectively, and both of those take a Float. The view model now publishes these streams only through `getEvaluationLiveData()`, `getReEditEvaluationDetailLiveData()` and `getEvaluationDetailLiveData()`. The bean's `evaluation` is some other type, probably an Int. So every one of those call sites fails to compile.

The smallest fix is to call the getters and convert with `data.evaluation.toFloat()` at the three places that need a Float. I could change `handlerRating` to accept the new type, but the rating bar still needs a Float anyway. Converting at the boundary keeps the helper's thresholds unchanged and keeps both paths consistent. I don't want to touch the observers' branching on `Status`, the `defaultEvaluation` "0"/"1" titles, or the "无" fallback for an empty remark. Those stay as they are. If `evaluation` turns out to be a whole-number type, the half-star values a Float could hold are gone. That is a property of the bean rather than of this screen, and it still needs a look there.

The same getter and nullability shift affects other screens too, such as the business detail and calendar screens. Those get matching edits, and any remaining call sites across the project should be checked the same way. A test should confirm that a saved score shows up as the same number of stars in the edit form and the same text in the display for both "0" and "1" defaults. It should also check that pressing modify still sends the currently displayed detail to `sendUpdateInfo`.